The navigation drawer decides the logged-out layout with a comparison between two identical string literals. That branch always runs in every build variant, so the product flavour has no effect. The free-VPN behaviour should apply only when the app is built as the free VPN flavour. Other flavours should reach the buy-VIP path in the else branch.

Right now FragmentNavigationDrawer checks "freevpn".equals("freevpn"). That is always true, so every build shows logged-out users the detail layout with the app name and version, hides the login button and hides buy-VIP. The else branch can never be reached. The intent is clearly "this is the free VPN flavour", so I want to compare against the real build flavour. I'll use BuildConfig.FLAVOR against a shared constant, Constants.VERSION_FREE_VPN, instead of repeating the literal. The same hardcoded check also sits in IdleNotification and MainActivity, and I'm fixing those together so every flavour test goes through one name.

The constant probably has to equal the flavour name declared in the Gradle config exactly, so that still needs a look. I'll also reword the comment, since it now describes the freevpn flavour rather than an always-true comparison. A test should build or mock a non-freevpn flavour and check that the else branch runs. Under freevpn the login button should stay hidden.